The track-info dialog on this playlist screen does not build. Its plain-item path calls activity helpers and an item accessor by names that the screen and the audio item do not provide. It should compile and show the same dialog, so the screen can be listed in the launcher.

Today the runnable removes dialog 3 and calls `clearTrackInfoFields` and `refreshTrackInfo` before it assigns anything. It then fills the title, blanks artist, album, year and shoutcast, and reads `item.getDetail()`. Next it calls `prepareTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. The activity exposes `clearCurrentTask`, `clearTrackInfoItem` and `resetTrackInfoScrollY`, and the item accessor is `getDetails()`. The old names therefore do not resolve.

I use the same mapping as `TrackInfoCallback58702` and `MetadataCallback58702`, so all three paths stay consistent. I keep this path's call order: both clears before the assignments, the scroll reset after the detail, and the flag before `showDialog(2)`. I am not reordering it to match the callback, which calls `clearTrackInfoItem` after setting the flag. I leave the existing comment alone, although its "refresh" wording may deserve a second look. A test should check that dialog 2 shows the item's title and details, that the other fields are empty, and that `showingTrackInfo` is true before the dialog appears.